The event interceptor code uses one int parameter for two different meanings, and the names hide which is which. In the interface every method calls it "type". Implementations call it "playerId", or even "version", including in onNormal, where it actually selects a scene. Readers have to learn from comments that onNormal's first argument is not a player. The collections in the interceptor manager are also raw and need casts. The parameters should be named for what they carry, and the code should be easier to follow. Behaviour must stay unchanged.

Today InterceptorManager keeps a raw List of listeners and walks it with explicit Iterators, casting each element to EventInterceptor. dispatchNormal takes "playerId" and passes it on to every listener's onNormal and then to the platform interceptor. The interceptors themselves switch on that value as an event kind. Cocos2dInterceptor handles 3 and 9, and the pay dialog listener dismisses on 9 under the name "version". The interface's own doc says the int is a player id except in onNormal. So the confusion is purely in naming: the value means a scene type in onNormal and a player id everywhere else.

I'll rename the onNormal parameter to sceneType across the interface, the manager's dispatchNormal, and each implementation, including Unity's JSON builder, where it becomes the "event" field. In the interface, the other methods' "type" becomes playerId, and I'll fix the PayEventListener uses of "version". Renaming alone changes no behaviour, since only parameter names move. I could add a separate scene-type method or a constant class, but that would change the interface contract and every implementor, which is more than a naming cleanup needs.

While I'm in the manager, I'll type the list as List<EventInterceptor> and use enhanced for loops, which drops the Iterator import and the casts. The dispatch rules stay as they are. Keys go only to the listeners when any are registered, and otherwise to the interceptor. Normal events go to the listeners first and then to the interceptor. The listeners-not-null check in the connect path is always true and stays harmless. Callers of dispatchNormal are positional, so they should compile unchanged, but it's worth grepping for them. Tests should pin down that scene 9 still dismisses the pay dialog, that Unity emits {"event":sceneType,...}, and that the listener-then-interceptor order holds for normal events.